LaunchTracker reports the launch event by reaching into LogManager's internal handler and constructing a synthetic inner-class runnable directly. That couples it to LogManager's internals and breaks whenever those change. It should submit launch stats through LogManager's regular public logging path.

Right now, once the launch details are assembled (and logged to the debug string builder when enabled), LaunchTracker gets the LogManager from GifshowApplication. It then posts `new LogManager$12(logManager, launch)` onto `logManager.handler`. That class is an anonymous inner class of LogManager and has an unclear name. The handler field is also internal plumbing. Depending on both from outside is brittle, and the import of `LogManager$12` ties this file to LogManager's exact internal layout.

Instead, I wrap the launch event in a `ClientStat.StatPackage` by setting its `launchEvent` field and hand it to `logManager.logGenericEvent`. That is the general-purpose entry point, and the direct dependency on the inner class and its import go away.

Things I still need to check:
- Whether `logGenericEvent` dispatches to the handler thread itself, the way the existing comment promises. If it writes synchronously on the caller's thread, that comment becomes wrong.
- Whether the removed runnable did anything beyond wrapping `launch` in a StatPackage.

A test should verify that the StatPackage reaching the log manager carries the same launch event object.